The user profile view model has had its accessors renamed, and the social item binding still calls the old names. The profile screen therefore no longer builds. The social row needs to read its visibility flags, its texts and its action listener from the view model under the current names. Visible behaviour must not change: the same rows show or hide, the same labels appear, and follow, back, view-following and view-followers taps still reach the listener. The stats, rewards and level-info bindings are being realigned with their view models at the same time.

Today, when dirty bit 0x5 is set, the binding's execute block reads eight values from a non-null viewModel. Four are booleans: isSocialRowVisible, isActionVisible, isConnectedVisible and isFollowVisible. Four are strings: getName, getHandle, getFollowersText and getConnectionLabel. It stores them in locals such as socialRowVisible, viewModelName and viewModelConnectionLabel, and branches on them. There are also four click paths, for follow-status change, back, view following and view followers. Each one checks that its view model copy is non-null, calls getListener to get a UserProfileViewModel.ProfileActionListener, null-checks that listener and then dispatches to it.

The problem is that those accessor names no longer exist on the view model. The boolean reads now map to shouldShowFeeds, shouldShowFollowFollowers, isCelebrityBadgeVisible and isFollowButtonVisible. The text reads map to followersCountText, postsCountText, followingCountText and getMaxFollowerMessage. The listener comes from getHandler. I don't find the new names very descriptive, and some pairings are hard to read from the names alone. For example, the value bound as the name now comes from followersCountText, and the handle now comes from postsCountText. So I want to confirm against the view model that each new accessor returns the value its old counterpart did, and that getHandler still returns a ProfileActionListener. The local types (boolean, String, listener) must line up, or the binding won't compile.

I could add forwarding methods with the old names to the view model so this binding stays as it is. I'm not doing that, because the view model would then carry two names for every property, and the other bindings being updated alongside this one are moving to the current names too. ProfileStatsBinding reads getModel in place of getStats. RewardsSectionBinding and LevelInfoBinding read getUserDetailsVM in place of getProfileVM, and the rules list now comes from getRules2. It is clearer to have every binding call the view model by one name.

Only the accessor calls change here. The null guards on viewModel and on the listener stay as they are, so a missing view model or handler still leaves the defaults in place and ignores clicks. The dirty-flag test for 0x5 is untouched. So is the comment saying the branch bits 0x8–0x4000 live only in the local copy, and those bits are still never written back to mDirtyFlags. The inline comments such as "read viewModel.socialRowVisible" will keep the old property names. The local variable names will too, along with the long names like viewModelListenerJavaLangObjectNullViewModelListenerOnBack. These are now slightly misleading but do no harm, and I'll leave them rather than widen the change.

Elsewhere, the layout's variable declarations should probably be checked so the data expressions match the renamed properties. Any other binding or caller that still uses getListener, getName and the rest needs a look. LevelInfoBinding also changes its layout-manager type to LayoutManagers.LayoutManagerFactory, so that type has to resolve where it is used.

A test should bind a stub UserProfileViewModel with a distinct value for each accessor. It should then assert that every view's visibility and text matches the accessor it is meant to follow, which would catch a wrong pairing among the text fields. It should fire each of the four clicks and check that the matching callback reaches the handler. It should also cover the case where the handler is null and the case where the view model is null, confirming that nothing is dispatched and nothing throws.